The action-menu click path in TaggedCallback is hard to follow. It is written against appcompat and fragment declaration types that have opaque names like p_2, m3_2 and l0_2, and it reads a field named o. Anyone debugging why a toolbar menu item was or wasn't handled has to guess what each type means. The declarations and the code that uses them should say what each type is: the action menu view's click listener, the toolbar's listener, and the fragment manager's menu provider. Behaviour must stay exactly the same.

Today, case 6 of TaggedCallback takes the ActionMenuView's onMenuItemClickListener. If it is not null, the code casts it to m3_2 and reads its field o to get the Toolbar. It then walks the toolbar's menuHostHelper.menuProviders copy-on-write list, casting each entry to l0_2 and calling a.o(item). It stops at the first provider that returns true. The logic is fine. The problem is only that the names carry no meaning.

I'll give the declarations descriptive names. p_2 becomes ActionMenuItemClickListener, the type of ActionMenuView.onMenuItemClickListener. m3_2 becomes ToolbarMenuItemClickListener, which extends it and exposes a toolbar field. l0_2 becomes FragmentMenuProvider. The field type on ActionMenuView, the imports here, and the local names presenter and activityMenuPresenter all follow. The latter two become clickListener and toolbarListener, because the object is a listener, not a presenter. I leave the inner Host member a and its o method alone for now. Renaming those too would widen the change, and the outer type name already makes the call site readable.

The casts and the null check keep the same shape. The unchecked cast to the toolbar listener still assumes every action menu listener reaching this path belongs to a toolbar, exactly as before. Other files that reference p_2, m3_2 or l0_2 probably exist and still need a look so that nothing is left pointing at the old names. A test should confirm that a click still stops at the first provider that handles it, and that the toolbar's own listener is asked only when no provider did.